Every activity in the app still wraps its findViewById results in explicit casts to Button, LinearLayout, TextView or AdView. These are noise, and the IDE flags them as redundant now that findViewById is generic. Drop them throughout so the view-lookup code reads cleanly and stops producing warnings.

In Editlist.onCreate, btn_add, btn_delall, contain_name and the banner_in_editlist AdView are all fetched with findViewById and then cast by hand. With the generic findViewById signature, the target type is inferred from the field or local declaration. That makes the casts redundant: they add nothing at compile time and only clutter the code and feed lint warnings. The same pattern runs through MainActivity, Editgroup, Random and Result_list, including lookups on Dialog objects such as init_altgroup and init_alt. I'm cleaning them all together so the codebase stays consistent.

Behaviour shouldn't change. Inference resolves to the same declared type, so any mismatch between a layout view and its declared type still fails at runtime much as before. This relies on the compile SDK having the generic findViewById. The other path would be keeping the casts and suppressing the warning, but that just hides the noise. No new tests are needed. A build that compiles, plus the screens inflating as before, is what confirms it.